When a QR code holds a map location such as "geo:40.7128,-74.006", the result page's shortcut button does not open the text the code actually contains. It opens a reworded, display-style form instead, so the map intent may not get the "geo:" scheme or may get something a maps app cannot use. The button should open the code's exact text, as it already does for links. The end-to-end scanner test should also cover this case: scan a map point after a link on the same scanner screen, then check what the button opens.

`ParsedBarcode` fills its `text` field from `scanResult.getDisplayValue()`. The display value is what the scanning library thinks a person wants to read. For a plain URL it is probably the same as the encoded string, which explains why the existing test passes: it scans `URL` and checks that the shortcut's VIEW intent has exactly that data string. For other value types the display form is probably rewritten. A geo point likely loses its "geo:" scheme or gets reformatted, so the result page's shortcut builds its intent from text the code never contained.

The fix is to store `scanResult.getRawValue()` in `text`. That is the string that was encoded, and it is what an action meant to "open this code" should pass on. The code also suggests another route: special-case the geo type where the shortcut is built and reassemble a "geo:" URI from the parsed coordinates. I prefer not to. It fixes only one value type. It can drift from the original string through rounding, extra parameters or a query part. And the raw value is already there. I also need to check what else reads `text`, such as the history list, any copy or share action, and the result page's labels. Those now show the raw string, which for most types should match or be more faithful, but it is worth confirming nothing relied on the prettier form.

One edge case needs a look: whether `getRawValue()` can be null for some barcodes where the display value was not. If so, `text` needs a fallback or downstream code needs a null check. I should confirm this before relying on it.

For the test, I want one end-to-end flow rather than a separate test, because that also proves the scanner keeps working after a first result. This needs three changes. First, I keep the `ActivityController` from `buildActivity(...).setup()` instead of only its activity, so I can call `pause()` and `resume()` on the scanner. That models returning from the result page, and the scanner probably needs it to start analyzing again. Second, I move the QR rendering and the analyze-and-idle loop into a static helper that takes the contents to encode. The helper renders the code into a luma buffer, feeds frames to the `ImagePickResultCallback` until `peekNextStartedActivity` is non-null or 30 tries pass, and returns `getNextStartedActivity()`. The URL check then calls it with `URL`, and the new part calls it with a `GEO` constant.

Using the helper a second time depends on the started-activity queue being empty when the geo scan begins. Otherwise the loop exits at once and hands back a stale intent. The earlier part of the test already takes the result-page intent and then the link's VIEW intent off the queue, so the peek condition should hold. I still keep this ordering in mind.

The new assertions build `BarcodeScanResultVariantActivity` from the intent the geo scan returns. They click `button_shortcut`, assert the click is handled, and assert that the next started activity's data string is exactly `GEO`. That pins down the actual bug: the shortcut carries the code's own text, scheme included, and not a display rendering. The URL checks stay as they are, to guard against the raw-value switch changing link behavior.